The FPS layout drag handler in this file cannot place a dragged control. It needs the control's current spot and a way to save a new spot as an adjustment. Without them, moving controls on the FPS overlay doesn't work. Moves into an occupied spot must be rejected.

ustawFpsDragHandler already assigns wolne.value = wstaw(szer, wys, zwykle, edytor, zmiany, m1). It probably also needs each role's current Miejsce. The matching logic lives in UstawianieFps, probably private there, so this file has no reachable copy. I'd rather add two small private helpers here that behave the same than widen that file's visibility for one caller. miejsce reads the role's entry from e.moje(zmiany.value). wstaw first fits the new spot into the screen with UkladFps.wEkranie. It then checks UkladFps.wolne against the current layout, and only then records a Zmiana.

That Zmiana stores x and y as fractions of szer and wys, the size as a ratio to the role's default sr in zwykle, and carries krycie and ukryty through. If the spot is taken, wstaw returns false and zmiany stays untouched. Both helpers throw for a role missing from the layout or the defaults (first, getValue), which I accept for known roles. A test should pin the rejected move that leaves zmiany unchanged, and the stored fractions for a given screen size.